The horizontal center and bottom alignment guides in AlignLineGroup show up in the wrong place. They should sit at the vertical center and at the bottom of the target area, so that snapping and visual alignment along the vertical axis work correctly.

In AlignLineGroup, both horizontal guide views, alignLineViewHorizontalCenter and alignLineViewHorizontalBottom, are created with setDirection(0). Yet they are positioned with setPortraitX, passing centerY and bottom. Those are Y coordinates, so the lines probably get placed along the wrong axis, or the Y value never applies. The fix is to call setLandY(centerY) and setLandY(bottom), so each horizontal line takes a Y offset. Keeping setPortraitX and passing some other value would not help, because a horizontal line needs a Y position.

I still need to check the other horizontal line, presumably a top one earlier in the method, and make sure it already uses the matching setter. I also need to confirm how HmVirtualAlignLineView treats direction 0 together with setLandY, and whether it also needs a portrait Y setter for the other orientation. A test should check that each horizontal line ends up at y equal to centerY and at y equal to bottom.